The presenter members injectors, including the one for FeedbackPresenter, implement an interface called `g` from a package named `c`. That name is unclear, and it is not Dagger's own `MembersInjector`. Code that expects Dagger's type cannot take these injectors directly, and readers cannot tell what the type is. The injectors should be recognisable as ordinary Dagger members injectors and usable wherever one is expected.

Today FeedbackPresenterMembersInjector imports `c.g` and declares itself as `g<FeedbackPresenter>`. Its static `create` also returns `g<FeedbackPresenter>`, built from the error handler, application, app manager and image loader providers. I am switching the import, the implemented interface and the `create` return type to `dagger.MembersInjector`. I could wrap or adapt the existing type instead, but that only adds indirection around an unclear name. Implementing Dagger's interface directly is simpler and makes the class's role obvious.

The injection method has to match the method `MembersInjector` declares. I still need to check that its current name and signature line up, or the class will not compile. The sibling injectors for Msgs, My, MainHomepage, MyOrder, OpenWalletFirst and GuideDeposit presenters need the same switch. Any callers that hold a `create` result as `g` also need a look. I am leaving the provider fields and their order untouched. A test should confirm that `create` yields a `MembersInjector<FeedbackPresenter>` and that injecting sets all four fields from their providers.